Saved collections currently live in the app's default shared key-value store, where they sit next to unrelated settings. They should be kept in their own separate preferences store so they do not mix with other data. The stored format and the behaviour of reading and saving stay the same.

Right now CollectionStore goes through SPUtils.getInstance(), which is the library's default preferences file. Both getCollections and saveCollections share it with anything else the app writes through that helper. The collection list is a JSON blob under KEY, and I want it in a dedicated file named "collection". One option is SPUtils.getInstance("collection"), but I'd rather call SharedPreferences directly through Utils.getApp().getSharedPreferences with MODE_PRIVATE, behind one private prefs() helper so the file name is set in one place.

Writes switch to edit().putString(...).apply(), which is asynchronous. Reads in the same process should still see the new value right away. Returning null when nothing has been saved stays as it is. Data already saved in the default file will not be found in the new one. Unless a migration is added, existing users will see null after upgrading, and callers probably need to handle that the same way they handle a first run. A test should round-trip a list through saveCollections and getCollections, and check that a fresh store returns null.